LikeUseCase, and similar use-case and interactor classes, are cluttered with temporary variables and runtime not-null checks. Their message strings name methods that no longer exist, such as "likeRepository.isValidToken()". The methods should read as plain, direct returns with the same results, so the code is easier to follow and the stale messages stop misleading readers.

Right now isValidToken copies likeRepository into a local LikeStore and pulls getTokenValidSubject into a local. It runs Intrinsics.checkExpressionValueIsNotNull on that subject, then returns it. like stores the flatMap result in a raw-typed Single, checks it for null, and returns it. The check messages refer to isValidToken and getProfil… calls that don't match the current names. The check in like does nothing useful: flatMap never returns null. The store subject is probably never null either, though I should confirm that.

I'll return each expression directly. isValidToken still hands back the store's own subject, as its doc comment promises. like still passes the profile token and isLike through to toggleLike unchanged. One difference: a null subject would now be returned instead of throwing. I'll apply the same cleanup in the sibling interactors and check for imports that become unused. A test should assert that isValidToken returns the same instance as the store's subject, and that like calls toggleLike with id, profile.getToken() and the given isLike.